The calendar month grid code calls the settings-derived "show financial events" flag `panelOpen`/`isPanelOpen`, and the settings flow `transactionSource`. That misleads anyone reading or changing how days are built and cached. The names should say what the values actually mean, with behaviour unchanged.

In the combiner lambda, the third of the seven array values is read as `panelOpen`. It is passed into both `buildCacheKey` and `buildMonthDays`. On the view model, that value comes from `CalendarFlows.eventHighlight` applied to the settings flow, which is stored as `transactionSource`. So the boolean is a user setting for showing financial events, not a UI panel state. Likewise, the "transaction source" flow is really the whole settings stream. It also feeds currency.

I'm renaming `isPanelOpen` to `showFinancialEvents`, `transactionSource` to `settingsState`, the local in this lambda, and the misnamed `premiumSettings` parameter to `filterOptions`. I'm not changing the array order or the cache key composition. The comment on the stream array says the consumer must match the order, so I only rename. `MonthLoader` reads `vm.isPanelOpen.value`, so it has to follow the rename. Other references to these names probably need a look too. A test should check that toggling the setting still yields a distinct cache key and freshly built days. It should also check that index 2 still maps to the flag.